The base activity reaches into the shared AsyncTask serial executor's pending-task queue and removes queued tasks that belong to TextView, EditText, AppCompatEditText or Facebook ads objects. It walks and edits that queue while other threads may be adding or taking tasks from it, which can corrupt the queue or throw mid-scan. The cleanup should leave the queue intact while other threads are enqueueing or dequeuing work, so that a topic's page rebuilt by the system still loads and lists its stories.

The method fetches the private mTasks field of AsyncTask.SERIAL_EXECUTOR by reflection and casts it to an ArrayDeque of Runnables. It iterates that deque and, for each non-null entry, reads val$r and then this$0 to find the object that queued it. It removes the entry through the iterator when that object's class name starts with one of four prefixes. ArrayDeque is not thread-safe. The executor's own execute and scheduling paths probably offer to and poll the same deque from other threads. So an unguarded scan can hit a concurrent modification or leave the deque in a broken state. That would lose or wedge unrelated background work, such as loading a topic's stories.

My understanding is that the executor's methods are synchronized on the executor instance. If so, taking that same monitor around the whole iteration excludes them while I scan and remove. That seems better than copying the deque, filtering the copy and writing it back. A copy would need the lock anyway and risks dropping tasks that arrive in between. Swapping in a concurrent collection by reflection would be far more invasive. The lock should be held only around the loop. The reflective field lookup can stay outside it. Any exception thrown from the reflection still releases the monitor.

I'll add a short comment explaining why the lock is taken. I still need to confirm the monitor assumption against the platform's executor. A test should rebuild a topic's page after the app starts from its splash and assert that the topic's stories show again.